Presenters and view models that own Rx subscriptions currently hold them in a custom `DisposableContainer` from the `unnamed` package instead of RxJava's standard container. We want them all to use RxJava's own disposable container type. That puts one well-known type in place of a project-specific wrapper across this view model and its sibling presenters, while keeping today's pause and resume behaviour.

Right now `SoundReservationSearchResultViewModel` keeps a nullable `disposable` of type `DisposableContainer`. On resume it creates one only when it is null, and then calls `displaySearchResultList()`. The comment there says that while the field is null, every `disposable?.add(...)` skips its argument, so no search gets built or subscribed. I'm replacing the type with `io.reactivex.disposables.CompositeDisposable` and swapping the `unnamed.DisposableContainer` import. I keep the null-coalescing creation and the nullable field exactly as they are, so the pause/resume contract stays the same. I'm doing a straight type swap and not restructuring, because the null-means-paused semantics are what the rest of the class depends on.

The same swap has to happen in the sibling presenters and view models: LatencyPresenter, RecordInfoPresenter, PlayerPresenter, CollabRecordPresenter, NewsDetailPresenter, CampaignPopupDialogViewModel, LyricViewModel and BlockUserListViewModel. I still need to check that the old container's `add` and disposal calls used in onPause map onto `CompositeDisposable` methods with the same meaning. A test should pin down three things: resume after pause creates a fresh container, a double resume keeps the existing one, and a paused view model subscribes to nothing.